Adding a vendor product accepts a name, price or order field made of nothing but spaces. The form passes its required-field check, and the server receives blank values. When the server answers with an HTTP error, the screen crashes instead of telling the user something went wrong. A network failure that carries no message can also break the error toast. Whitespace-only required fields should be treated as empty, HTTP errors should show their status message, and failures should always give the user readable feedback.

In AddVendorProductActivity the submit path disables continueBtn, shows the progress bar, and then checks nameEdt, priceEdt and otherEdt with getText().toString().isEmpty() on the raw text. The existing comment says this untrimmed check lets a field of only spaces through, and that it is sent as an empty string. I want the check to match what is sent, so I trim before isEmpty. Description stays optional and I leave it alone. The same mismatch exists in AddressActivity's eight fields, so I make the same change there for consistency.

In onResponse the button and progress bar are restored first. Then response.body().toString() runs inside a try that only catches JSON problems. A non-2xx response has a null body, so that line throws outside the handler. I could widen the catch, but reading a body that isn't there is the real mistake. Instead, once the UI is reset, I check response.isSuccessful(). If it fails, I toast response.message() and return. That keeps the reset on every path and leaves the success parsing as it is. The same guard goes into AddressActivity, VendorProfileActivity and ForgotActivity.

In onFailure, t.getMessage() can be null, and passing that to Toast.makeText is probably a problem. Wrapping it in String.valueOf guarantees a non-null string. A test should check that a spaces-only name, price or order field counts as empty. It should also check that an error response shows its status message with the button re-enabled and the spinner hidden, and that a throwable with a null message is handled without an exception.